The search screen no longer fits the rest of the app. It still imports `MovieList` and `ImageUrlHelper` from an older package, while the main, "latest" and player screens now use `app.movies.data`. It also calls `getYoutubeCode` and `getThumbnailUrl`, and a few Firebase and Picasso calls have unclear one-letter names. The screen should build against the same movie model and image helper as the other screens. It should still fetch the searchable list once, match titles case-insensitively, and show each result's thumbnail with the square placeholder. Until then, search is out of step with the rest of the app.

Today `SearchActivity` imports `MovieList` and `ImageUrlHelper` from `movies.shared.core`. The other activities have moved to `app.movies.data.model.MovieList` and `app.movies.data.helper.ImageUrlHelper`. In that model the per-movie code comes from `getVideoCode`, as `LateastAllActivity` and `SecondActivity` now use. The helper builds image URLs with `getImageUrl`. The search screen still calls `getYoutubeCode` in two places, once in the Firebase callback and once in the plain re-filter. It calls `ImageUrlHelper.getThumbnailUrl` in the adapter. It also calls `.b(...)` on the Firebase reference and `.g(...)`/`.c(...)` on the Picasso `RequestCreator`. What those names mean is unclear, so I'll replace them with the readable API calls.

For the Firebase read, the listener fills `movies` once from the "search" node and then runs the filter, so `addListenerForSingleValueEvent` is the right call, not a persistent listener. For Picasso, both drawables are `R.drawable.ic_square`, so `placeholder` and `error` get the same resource. This matches what `LateastAllActivity` already does. I'm moving to the shared package rather than keeping a local copy of the old classes. The point is that every screen reads the same model and URL helper.

Behaviour should stay the same. The VPN guard already calls `ImageUrlHelper.isVpnActive()`, so under a VPN nothing is fetched and the wait message stays. Titles and codes are still appended in pairs, so `filteredTitles` and `filteredThumbnails` stay index-aligned for binding and `openPlayer`. The match is still a case-insensitive `indexOf` greater than -1. The thumbnail list now holds video codes passed to `getImageUrl`. I should probably check that `getImageUrl` expects a bare code, as `getThumbnailUrl` did.

Other files are moving to the same package, and the old package probably needs removing or a check for remaining users. A test should check that a query keeps only titles containing it, ignoring case. It should also check that the two filtered lists stay the same length, with each code matching its title's movie, and that the bound image URL comes from `getImageUrl` on that code.